The audio edit dialog launches four tools: transformation, blend, cropping and splicing. It does not hand them the clip's "duration" extra in the same form. The transformation tool gets a human-readable duration formatted by TimeUtil. The blend, cropping and splicing tools get the raw number as a string. Each receiver therefore has to guess which form it is reading, and launching a tool from this dialog can behave differently from launching it from the more-actions sheet. Every tool should receive the duration in one format, the same one the more-actions sheet uses.

In AudioEditDialog, every launch builds a Bundle that holds "path" and "duration" and then starts the activity. Only the TransformationActivity launch runs the duration through TimeUtil.formatDuration(VTBStringUtils.getLocalVideoDuration(filePath)). BlendActivity, CroppingActivity and SplicingActivity get the same value turned into a string by concatenation. The existing comment admits this and tells receivers to read "duration" differently. That is the source of the inconsistency: one key carries two meanings depending on the caller.

The comment does not say which value the more-actions sheet sends. I will make the formatted string the single contract and apply it to all four launches. The other way round would be to send the raw number everywhere. That would flip transformation and every more-actions caller, and I would have to change more senders to get there. I am also replacing the comment so it describes the one convention.

The three receivers that got raw numbers until now probably parse "duration" as a number, for example with Long.parseLong. If they do, they will fail or misbehave once the value is formatted. I still need to check how Blend, Cropping and Splicing read the extra, and bring them in line with how Transformation reads it. Any code that needs milliseconds can probably get them from "path" rather than parsing the display string. A test should launch each of the four tools from this dialog and check that the "duration" extra equals TimeUtil.formatDuration of the file's duration. It should also check that each activity shows or uses that value without throwing.